Several tests in the care-network test class tag their key step with a bare number such as "#61" or "#65". These numbers only make sense if you know which numbered list they point into, and that numbering can drift or disappear. Someone reading a failing test cannot tell which server endpoint or API call the step is meant to cover. Each of these markers should instead name the endpoint path or API method the step exercises, so the coverage can be read directly from the test. Test behaviour itself must not change.

Several tests in this class mark a line with a numeric reference: the search around home in the opticians map test, the two searches in the other-tiles test, the SantéClair tile, the Kalixia tile, the hospital partner row and the teleconsultation row. Each marker sits on the line that makes the backend call, whether it is `searchAroundHome`, `nextStarted` or the `LogInTest.until` wait. The marker is there to say which piece of the backend or API surface that line covers. As a bare number, though, it only means something next to an external numbered list, and nothing in the test explains that list.

So the comments are hard to follow. A reader who wants to know what "#63" covers has to find the list and hope its numbering has not moved. No other file changes alongside this one, but whatever the numbers point into can still drift, so leaving them as numbers risks pointers to nothing. I want each comment to carry its own meaning.

For the choice of label, I use whatever the step actually hits. Where it is a server route, I name the route in its `reseaux-soins/...` path form, for example the carte-blanche and itelis partner searches, the out-of-network provider search and the Hospiway URL fetch. Where the app builds the URL through an API client method, I name the method as `HennerNetApi.getSanteClairUrl`, `HennerNetApi.getKalixiaUrl` and `HennerNetApi.getTeleconsultationUrl`. I could rename the tests or pull the labels into constants, but that is more machinery than a traceability note needs. It would also change method names that other tooling may reference. A plain comment that anyone can grep for is enough.

I need to take care with the mapping. The pairing of number to endpoint has to come from the list the numbers referred to. I should not guess it from the test names, because the tile a test opens and the network the endpoint is named after do not obviously line up in every case. For example, the map opened with `OTHER` and "opticiens" is tied to the carte-blanche search, and the one opened with `CARTE_BLANCHE` is tied to the itelis search. I should check each of these against the source list before I commit to them. That way the comments stay accurate and do not just look reasonable. The two markers in `theOtherTilesSearchTheirOwnNetworks` need the same check, since they sit a few lines apart and are easy to swap.

Nothing executable changes. The assertions, the map categories, the expected names such as "Audition Saint-Lazare" and "Cabinet médical Voltaire", and the URL prefixes with `beneficiaire=1234567890` all stay as they are. Other comments in the file, like the "W7" note on the Kalixia key check, are a different kind of reference, and I leave them untouched here. Any remaining "#NN" markers elsewhere in the project probably need the same treatment. I still need to look for those in the other test classes so the convention is consistent.

No new test is needed, because behaviour is unchanged. The existing tests should still pass exactly as before, which confirms the edit touched comments only. The useful check is a search for leftover numeric markers. I should also cross-check that each named endpoint or method really exists under that name in the client or route definitions, so a later grep from the API side lands on the right test.